OwnedFilterDialog reads the owned-type helper's components view through a raw cast to WeakReference. This is an unchecked cast with a raw type, and it hides what the field really holds. The helper's view reference should be read directly and with its proper type. Behaviour must not change.

Right now, to get the components view, the dialog casts `ownedTypeHelper.viewRef` to a raw `WeakReference`, calls `get()` on it, and then casts the result to `View`. The helper keeps the view weakly on purpose. If it has already been cleared, the dialog leaves the component boxes as they are, and that null check has to stay. The cast is only there because the field's declared type does not give a usable `get()`. Probably it is declared as `Object` or as a raw type. So the fix belongs with the field's declaration in the helper class, which I still need to look at. The dialog should not be working around it.

Once `viewRef` is declared as a typed weak reference, I can call `get()` on it directly, and the `java.lang.ref.WeakReference` import in the dialog is no longer needed. I am keeping the outer `(View)` cast for now, in case the reference's type parameter is broader than `View`. I also need to check every place that assigns `viewRef` and make sure it still compiles against the new type. A test should confirm two things. When the reference has been cleared, the component boxes keep their earlier state. When the view is still alive, it is found and updated from `ownershipMask`.